The comment pages can't do their job today. They have no way to load an article's or community video's comments. They also can't like a comment, delete one, or post a new comment or a reply. The search page likewise has no source for its news and forum-post filters. Users need all of these to read, react to and write comments, and to filter searches.

The Api interface currently declares article and recommendation endpoints, for example I0 for article/recommend. Nothing in it covers comments or search conditions. The comment presenter, the reply page and the new request types all need endpoints to call. The reply page's send builds a map with channel_article_id, content and an optional parent_id and posts it. The presenter fetches the list and sends likes through a task it is handed. So I'm adding comment/list, which takes the GetNewsCommentRequest. Article and community-video likes get separate endpoints, because they hit different paths with different request bodies. Delete and create take plain string maps, matching how the reply page assembles its parameters.

The two search-condition endpoints keep the short names B and v. The search code probably calls them by those names, so I leave them rather than renaming. Callers of B and v still need a check. A test should pin down that a posted comment finishes the reply page with RESULT_OK, and that a reply sends parent_id only when one is given.